The cloud-download tests check System.db by pasting values straight into quoted WHERE text, such as task_name='readme.txt' or link='<magnet>'. Any value with a quote or other special character, like a link, path or file name, gives broken SQL or a wrong match, so the check fails or passes for the wrong reason. The tests should look rows up with the values passed apart from the condition. The test setup should also reset the "show only video files" option through the app's stored settings, the same place the app reads it from, so each run starts from a known state.

Today the helper `rows(table, where)` opens System.db under `公用模块.主路径` and calls `数据库操作.条件查询(table, where, "|c|", "|r|")`. It splits the result on `|r|` for rows and `|c|` for columns. Callers build `where` by hand: `"link='" + magnet(clip) + "'"` and `"task_name='readme.txt'"`. So every value becomes part of the SQL text. Values without quotes are fine. A magnet link, a URL or a file path with an apostrophe breaks the statement, and the test then tests the wrong thing. The sibling tests for the download centre, parse content and browser have the same habit, and they move to `?` placeholders at the same time. That points to one shared way of querying with bound values.

I plan to give `rows` a varargs tail, `rows(String table, String where, String... values)`. The `where` text keeps `?` placeholders, and the helper passes the values along unchanged. It will build `"SELECT * FROM " + table + " WHERE " + where` and hand it to `数据库操作.数据库查询` together with the same column and row separators and the values. The splitting logic stays as it is, so callers still get a `String[][]`, and the checks on `task[0][9]` and `task[0][11]` still read the same columns. I prefer this to escaping quotes inside each caller. Escaping is easy to forget, and it hides what is being compared. The table name still goes in as text, but it is always a fixed literal chosen by the test, never data.

Every call site changes to the new form. These are the downrecord check on the magnet link, the download lookups for readme.txt, and the downzongywc count. Each count assertion keeps its expected count (1, 1 and 0), so the meaning of the test stays the same. I need to check that `数据库查询` with bound values behaves like `条件查询` for an empty result. It should give an empty string or only separators, so that the empty-row filter still yields length 0 for the downzongywc case.

The second need is the start state. Setup sets `公用模块.只显示视频文件 = false` directly, next to the other fields it resets before the activity is built. The app probably takes this option from its stored settings at startup, so a static field set in the test may be overwritten or ignored. I will instead store it with `读写设置类.保存设置("xianshi", StringVariant.getStringVariant("0"))` before `Robolectric.buildActivity(mainActivity.class)`, which needs the `StringVariant` import. I still need to confirm that "0" is the value the app reads as "show everything".

The test should keep pinning down what it did before. The listing still shows 64.0MB and the right button images. Exactly one downrecord row exists for the magnet, and the readme task has the expected URL and status column. After "重新下载" there is one download row and no downzongywc row. With bound values, these checks no longer depend on what characters the values contain.